The grid topic cell without a subtitle no longer builds against the reworked goods adapter, which takes its tracking params and price visibility through setter calls. It needs to build again, with price visibility and tracking behaving exactly as they do now.

The cell configures `goodsAdapter` in Kotlin property style, assigning `trackParams = spmParams` and `isShowPrice = cellData?.optIntParam("goodsDisplayPrice") == 1`. The adapter now exposes these as setter methods, probably with no matching getters. Kotlin only maps Java accessors to a property when a getter exists, so plain assignment probably no longer resolves. The simplest fix is to call `setTrackParams` and `setShowPrice` directly. Adding getters to the adapter only to keep the assignment syntax would grow its API for no real gain. This is part of a wider API migration, but in this spot only the two adapter calls need to change. The `cellData?.services?.getService` click lookup nearby still needs a check to confirm it matches the new service API.

The values passed in must not change. Price shows only when `goodsDisplayPrice` is exactly 1. Null cell data or any other value gives false, which hides the price. A test should pin down that 1 shows the price, while 0, 2 and a missing value hide it. It should also check that the adapter receives the same `spmParams` instance the cell builds.